The account balance screen shows no records. Its list stays empty even when the server returns entries, the "正在努力加载..." loading dialog never appears while data is fetched, and pulling up for more does not add later pages. The screen should show the loading indicator, show the first page of records, and append further pages as the user scrolls, so people can review their balance history.

In AccountBalanceActivity, getBalace guards the progress dialog with pd != null. pd starts out null, so the CustomProgressDialog is never created or shown. The guard should be pd == null. The list problem has two causes. showListView hands ba to listView.setAdapter, but nothing ever creates ba, so the list gets a null adapter. And when pageIndex is above 1, the reply handler does nothing with the new rows. The field is also typed as BalaceAdbter. This screen's rows call for CunrBalaceAdbeter, which probably matches the item layout and the data shape. That still needs a check against the adapter's constructor and AddData.

I will build a new CunrBalaceAdbeter from getApplicationContext() and list inside showListView. That way every first-page load, including a refresh, starts with a fresh adapter. Later pages go through ba.AddData(list) and do not reset the adapter. That ordering is safe because ba only gets used after page 1 has created it. I still need to confirm whether list holds only the newly fetched page or the accumulated rows. If it is accumulated, AddData would duplicate entries. A test should check three things: the dialog appears during a load, page 1 fills the list with the returned rows, and loading page 2 increases the count without replacing the adapter.